Calling getText on an OpenOfficeParser breaks in several ways. A paragraph in content.xml without a text:style-name attribute makes the style lookup throw. A document with no text:p paragraphs makes the handover to the Enterfield fail. Calling getText a second time on the same parser mixes in styles, paragraph attributes and formats from the earlier file. The parser should handle unstyled paragraphs and empty documents, and every call should deliver only the data of the file it was given.

In the paragraph loop, the text:style-name value of each text:p is compared against the style:name of every entry in styleListe. The attribute is read with the two-argument getAttributeValue, which returns null when the attribute is missing, and the equals call on it throws. I want to use the overload that takes a default and pass "". An empty name matches no style, so an unstyled paragraph just keeps the default props. I prefer this to wrapping the comparison in a null check, because the existing expression and its comment stay almost the same.

After the zip entries are scanned, getText always removes the last element of absatzAttr. With no paragraphs, that means removing at index -1, which throws. A size guard fixes this, and the trailing paragraph is still dropped whenever one exists. The bigger problem is state. TextBuffer is already reset at the start of getText, but styleListe, whileList, absatzAttr and absatzNummer are only set up elsewhere, probably once when the parser is created. So each call adds to the previous file's lists, and makeAbsaetze and compile receive stale paragraphs and formats. I will reset all four at the top of getText, next to TextBuffer. I should check that nothing outside getText relies on these collections keeping data between calls.

Tests should cover three cases. A document with an unstyled paragraph should parse without an exception. A document with no paragraphs should reach makeAbsaetze with an empty list. Two consecutive getText calls on one parser should hand over only the second file's paragraphs and formats.